The stock card for an item is wrong in three ways. Cancelled receivings and cancelled withdrawals still appear and count toward the running balance. Withdrawal rows don't carry their own delivery date, so they land in the wrong place when the card is read by date. Some withdrawals seem to be missing altogether. The card should list only live documents in true date order, and its closing balance should match the stock report.

The stock card query is a UNION ALL of several branches. In the receiving branch, rows are filtered by item and site but not by document status, so a cancelled receiving summary still contributes. The withdrawal branch has the same gap on withdrawalsummary. It also takes its 'Date' from receivingsummary.ActualReceivedDate, which comes through a LEFT JOIN on ReceivingNo = WithdrawalNo. That match is meaningless, so the date is probably NULL for nearly every withdrawal, and the rows sort badly. Finally, itemcolor is joined with a plain JOIN, so any withdrawal whose ColorID has no itemcolor match is silently dropped.

The fix is to add a Status <> 'C' condition to each summary table in its own branch. The withdrawal date should come from withdrawalsummary.DeliveryDate, which belongs to that document. The itemcolor join becomes a LEFT JOIN so colourless withdrawals stay. I'm leaving the odd receivingsummary join in place for now; nothing else in that branch should depend on it, but that still needs a look. The other branches, such as the one producing AS-1, may need the same status treatment; I'll check them. The test should use a bolt item with interleaved receipts, withdrawals and an adjustment, plus a cancelled RR-3 and DR-4. It should pin the exact row order DR-1, RR-1, AS-1, DR-2, RR-2 and a final balance of 12 in column 5, matching the report.